On the own-goods list, if I tap 下架 on several rows quickly, before any reply comes back, the wrong goods get taken off the list. Some row other than the one I tapped disappears, and goods I tapped stay. Each reply should take off the goods it was sent for, whatever other taps happened in between. Otherwise the list no longer matches what is really listed.

Right now every row button in HuoYuanAdapter (上架, 下架, 置顶, 取消置顶) sets the shared clickedPosition to its own position. It then hands the adapter's single hand to the request. When a reply arrives, hand acts on whatever clickedPosition holds at that moment, which is the row clicked most recently. The existing comment says as much. With several taps in flight, every reply lands on the last tapped row. Worse, after the first removal the positions shift, so later replies can hit rows that were never tapped.

Storing the position per request would not fix it, because the list shrinks as replies come in. I'd rather give each request its own handler, built by a handFor(item) helper around the item itself. When that handler's reply comes, it looks up the item's current row and points clickedPosition there, or at -1 if the item has already left the list. Then it passes the message on to hand, so the existing reply handling stays as it is. I need to check that hand does nothing when clickedPosition is -1. The click listeners then stop writing clickedPosition themselves.

The test should first put 土蜂蜜 on the own list next to 云南普洱茶饼, so no other case is disturbed. Then it opens ZhuanRuHuoYuanActivity and clicks every row's 下架 without letting any reply run in between. It should pass only if both goods end up gone.